The Gaussian highpass activity is hard to read because its variable names say the wrong thing. The two-plane list that holds the real and imaginary parts for the DFT is called `filter`, though it is never a filter. In the masked-spectrum preview, the Gaussian highpass mask is called `empty` and the masked result is called `mask`. The magnitude-spectrum preview also converts to 8-bit a second time after the normalize step has already done so. I want names that match what each Mat holds and no redundant step, with every image on screen exactly as it is now.

Each of the frequency-domain handlers in this activity starts the same way. It converts the gray image to `CV_32FC1`, builds a two-element list holding that float image and a zero Mat of the same size, merges the list into a two-channel complex Mat, and runs `Core.dft`. The list is called `filter`. In the two filtering paths the same list is reused after `Core.idft`: `Core.split` refills it, and `filter.get(0)` is normalized as the real part of the inverse transform. So `filter` is really the list of real and imaginary planes, before and after the transform. It never holds a filter. A reader who sees `filter.get(0)` being normalized could think the mask is what gets shown. I'll rename it to `planes` in every handler, including the split and `get(0)` uses and the comment that names it. That matches the existing `newPlanes` list.

The masked-spectrum preview is worse. `empty` starts as `Mat.zeros`, so the name made sense for one line, but the double loop then fills it with `1 - exp(-d²/(2σ²))` around the centre. From then on it is the Gaussian highpass mask. The product of the normalized spectrum and that mask goes into a Mat called `mask`, so the real mask and the result have each other's names. I'll rename them to `highpassMask` and `maskedSpectrum` and carry the new names through the loop bounds, the `put`, the multiply, the 8-bit conversion and the bitmap creation. The existing comment about mask values staying below 1 and the 8-bit conversion not saturating then reads correctly.

In the magnitude-spectrum preview, `Core.normalize` is already called with `CV_8UC1` as its output type. The `spect.convertTo(spect, CvType.CV_8UC1)` that follows does nothing useful, because the Mat is already that type. Removing it leaves the pixels unchanged and takes away the suggestion that normalize alone gives a float result. I'm only removing the conversion where normalize was given an 8-bit output type. In the two inverse-transform paths, normalize is called without an output type, so the result keeps the input's float type and the later `convertTo` to `CV_8UC1` is still required. Those stay.

I considered going further, for example pulling the repeated merge-and-dft setup into a helper or tidying the rest of the preview method. I'd rather keep this to renames and the one no-op removal, so the change is easy to check line by line and cannot affect the numbers. Sibling activities such as the ideal highpass, Gaussian lowpass and Butterworth highpass screens have the same redundant conversion after an 8-bit normalize and similar misleading names. They get the same treatment, so the filters stay consistent with each other.

Edge cases are few, because behaviour should not change. The renames are local to each method. I need to make sure each method declares its own `planes`, and that no leftover `filter`, `empty` or `mask` reference still compiles by accident against a field of the same name. The activity already has a local shadowing a field elsewhere, so that risk is real. The mask loop still uses integer `rows()/2` and `cols()/2` exactly as before.

For verification, a test or manual check should pin down that every image this activity produces stays the same pixel for pixel on a fixed input image: the magnitude spectrum, the masked spectrum and both filtered outputs. It should also confirm that the spectrum preview Mat is `CV_8UC1` straight after the normalize call.